The message-list screens, the rights-protection ("维权") list among them, read server responses through JSON types and accessors whose names are unclear: e_2, b_2, and single-letter methods like w, o, f, e and a. Nobody can tell at a glance which field is read as a string, a long or a boolean, so the parsing is hard to review and risky to touch. The parsing should read as ordinary, self-describing JSON access, with the same fields, the same result codes and the same on-screen behaviour as today.

Today WeiQuanActivity parses two responses. The list request turns the body into an e_2 via e.a_2.b, switches on w("result"), and for "1" pulls a b_2 with e("data"). An empty array calls showEmptyState(false) and returns. Otherwise each element, fetched with a(i), fills a MessageBean: thing, thingcase, name, household, id and replay through w, modifyDate through o, isRead through f. The delete request parses the same way and shows "删除成功" when result equals "1". The logic is fine. The problem is that the accessor names don't say what they return.

The surrounding code settles the mapping. setData takes the value from o, and setRead gets a boolean from f, so o is a long getter and f is a boolean getter. w feeds String setters and the switch, so it returns strings. e returns something with size(), and a(i) yields an object. I'm moving to fastjson's JSONObject and JSONArray: JSON.parseObject for the parse, then getString, getLong, getBoolean, getJSONArray and getJSONObject. I'm not writing a small wrapper or mapping MessageBean through Gson, even though GsonUtils exists elsewhere. The sibling activities (AcitiveNitifacationDatailsActivity, BenHuiMessageActivity, PeixunActivity) get the same one-for-one replacement, and keeping every screen identical keeps this a mechanical, low-risk edit. In this file the only imports I swap are the JSON ones. The e package types may still be used by other files, so I'm not removing them.

The control flow stays as it is: same switch cases, same early return on an empty array, same toast text, and dismissLoading still runs first in the list callback. One thing needs a look. If "result" is missing, the switch and the equals("1") check act on whatever getString returns, possibly null, so I want to confirm the server always sends that field. The same goes for getLong on modifyDate and getBoolean on isRead when the value is absent or null, since the setters' parameter types decide whether unboxing can fail.

A test should feed a sample list response with result "1" and a two-element data array. It should check that each MessageBean gets the right title, date as a long, contents, name, household, read flag, id and replay. It should also check that an empty array triggers the empty state, and that a delete response with "1" shows the success toast.